The factory that builds WXNotifyOnOffActivityPresenter asks for the wrong dependency types. Its model source is typed as the whole WXNotifyOnOffActivityContract, and its view source as a separate IWXNotifyOnOffView interface, not as the contract's own Model and View. As a result, it probably cannot be wired to the providers the rest of the MVP setup supplies for this screen. The WeChat notification on/off screen should get its presenter built from the contract's Model and View, the same way the merchant fee list, fee template detail and password switch screens are being aligned.

Right now WXNotifyOnOffActivityPresenter_Factory holds six providers and no presenter, so each get() builds a new presenter. Two of those providers are typed oddly. modelProvider is a Provider of the outer WXNotifyOnOffActivityContract type, and repositoryProvider is a Provider of IWXNotifyOnOffView, which is imported separately. The same pair of types appears in the constructor, in create() and in newInstance(). This breaks with the contract pattern, where the screen's model and view are the nested Model and View interfaces. Because of that, the presenter and the module that binds these dependencies probably expect the nested types, and this factory does not match them.

The fix is to type both providers against the nested interfaces, WXNotifyOnOffActivityContract.Model and WXNotifyOnOffActivityContract.View, everywhere they appear. The import of IWXNotifyOnOffView goes away. What remains is a second, identical import of WXNotifyOnOffActivityContract. Java accepts that as redundant, so I can tidy it but it isn't required. I am not renaming fields. repositoryProvider holding the view, appManagerProvider holding ImageLoader2 and imageLoaderProvider holding AppManager are unclear names, but renaming them would widen the change past the type fix. The field name repositoryProvider is shared across the sibling factories, so a rename belongs in a separate pass. The order of the six parameters stays the same in all three signatures, so callers that pass arguments by position keep working.

The sibling factories follow the same pattern: MerchantFeeSetListPresenter_Factory, MachineFeeTemplateRecordDetailPresenterFactory and SettingPwdSwitchPresenterFactory. Each one swaps a stray contract or view type for Contract.Model and Contract.View. I'm making those changes together with this one. Beyond that, I still need to check that the get() body passes the providers through unchanged, and that the presenter's constructor and the component that calls create() use the nested types. I also need to check whether IWXNotifyOnOffView still has any other users, or whether it can be dropped.

A test should check that create(), given Model and View providers plus the other four, returns a factory whose get() yields a presenter. It should also check that two calls to get() return distinct instances. Sources are stored without checks, so a null provider should fail only when get() runs, not at create() time.